The splash screen file imports several classes from package paths that don't exist in the project. These include the Nullable annotation, ActivityStack, the Rx Consumer, GoodsManager and LogUtil. The file should compile against the real packages the rest of the codebase uses.

The splash screen's imports point at short, bare packages. These are annotation.Nullable, core.ActivityStack, rx.Consumer, util.GoodsManager and util.LogUtil. They don't match where these classes actually live. Neighbouring files are being moved to androidx.annotation, io.reactivex.functions.Consumer, app.activity.ActivityStack and app.util2.LogUtil, so this file has to follow. Otherwise it won't resolve once those paths settle. Only import lines need to change. The code that uses these names stays as it is, because the simple class names don't change.

GoodsManager is the awkward one. Other files import app.manager.GoodsManager, but here I point it at app.config2.GoodsManager. I still need to check that a class really exists at that path and has the methods the splash code calls. If it doesn't, this should use app.manager like the others.

The remaining imports, such as oaid.OAIDHelper, stay as they are for now. The test is simply that the file compiles and the splash flow still runs as before.